The no-internet test fakes a restored connection with a hand-built wifi NetworkInfo. It should instead bring back the same network that was active before the test cut it. The retry check also needs to let pending main-thread work settle before the connection comes back. As written, the test does not match what the app sees in the rest of the suite, so it can pass or fail for the wrong reasons.

Right now NoInternetTest sets the active network to null, opens NoInternetActivity and taps retry, and asserts the screen stays open. It then installs a NetworkInfo built with ShadowNetworkInfo.newInstance as a connected wifi network and taps retry again. That invented network probably differs from what the environment reports by default. Other tests in the project likely now depend on how that default is set up, since the host seems to gain a provider setup step. So I'd rather capture whatever getActiveNetworkInfo returns before nulling it and restore exactly that object. This also drops the ShadowNetworkInfo import.

After the first tap I also want to call Host.run(100), so queued posts from the failed retry run before the network changes. LaunchTest needs the same step after dialog button clicks before checking isFinishing. The test should still pin down two things. With no network, retry leaves the activity open. With the original network restored, retry finishes it with RESULT_OK.